Several view-binding classes set text and drawables through helpers with unclear names, W.e_2.f and W.b_2.a. Readers cannot tell what these do without tracing them, and no other binding code uses them. I want every binding to use the standard data-binding behaviour for setting text and image drawables, so the code reads plainly and behaves like other bindings. When a bound value changes, the same views should update as they do today. The hotline FAQ binding also reads its call-enabled LiveData as the old hotline info type. It should read the type that now carries the callback flag and icon.

In the hotline FAQ binding, executeBindings checks dirtyFlags against masks like 0xc1, 0xd0, 0xc8 and 0xc2. Each matching mask writes its own set of views. The text views (titleView, bodyView, captionView) are set through W.e_2.f, and rightIcon's drawable through W.b_2.a. Visibility is set directly on leftIcon, actionRow and secondaryButton. The call-enabled LiveData value is cast to HotlineInfo. If it is null, showCallback stays false and the icon id stays 0. Otherwise isShowCallBack() and getIcon() are read. The same unclear helpers appear in ListRowBinding, BillDetailsBinding, HeaderBinding2, DetailItemBinding, LinkTextBinding, MultiPackListBinding and EsimInstallationBinding. BillDetailsBinding also resolves its icon through e.a_2.b.

From the argument shapes, the helpers probably match TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and e.a_2.b matches AppCompatResources.getDrawable. I am calling those directly instead of replacing them with plain TextView.setText or ImageView.setImageDrawable. The adapter's setText probably skips the write when the text is unchanged, and I don't want to start triggering extra layout passes. Keeping the adapter also leaves null handling to it. HeaderBinding2 passes null for titleView, and nullable LiveData values flow through everywhere. I am leaving every dirty mask and the order of the writes as they are. EsimInstallationBinding depends on that ordering; its comment says the code that follows the comment must stay after bindItems.

For the hotline binding, I change the cast and the local variable type to CurrentHotlineLoad. This assumes the view model's LiveData now emits that type and that it still exposes isShowCallBack() and getIcon(). I still need to check the view model's declaration, because a mismatch would throw a ClassCastException at getValue. The null-item path keeps its defaults of false and 0. Each file needs the new imports. In ListRowBinding, the W.b_2 and W.e_2 imports go away. Other users of the W helpers elsewhere in the project still need a look before anything is deleted.

A test should bind the hotline FAQ layout with LiveData holding a CurrentHotlineLoad and check that rightIcon's drawable and the visibility of actionRow and secondaryButton follow its values. With a null value, it should check the false and 0 defaults. It should also confirm that titleView, bodyView and captionView show their LiveData text and clear correctly on null. For BillDetailsBinding, flipping cancellationVisible should switch between the clock and information drawables.